The paint screen's back prompt and colour picker are not properly connected to it. Its callback object follows interfaces that those dialogs do not use. Choosing "save" on the back prompt also clicks the select-photo view instead of saving. Picking a colour should set the pen colour, "exit" should close the screen, and "save" should save the drawing.

Right now PaintCallbacks implements pagecallback.ActivityCallback and colorpick.ColorPickCallback, with the methods finishPage, applyColor and triggerClick. The dialogs being settled on use different contracts. BackPopup calls onConfirm and onCancel on callback.ActivityCallback. ColorDialog hands its chosen text to onColorSelected on listener.ColorPickCallback. As things stand, the activity's forwarder can't be passed to either dialog. Worse, triggerClick performs a click on selectPhotoView, which is not what "save" on the back prompt means. I'll point the imports at the shared interfaces and rename the methods to match. onConfirm will click the ivSave button so the existing save handler runs unchanged. I could write adapter classes around the old interfaces, but that keeps two sets of names for one thing. FunnyDetailPaintListener is already being moved onto the same pair, so this keeps both screens consistent.

One edge case matters. Color.parseColor throws IllegalArgumentException on text it can't parse. onColorSelected therefore relies on ColorDialog sending a "#rrggbb" value from tvColorValue. The pen size is still reapplied from getPenSize after the colour changes. A test should check three things: onColorSelected("#ff0000") sets the pen brush colour and keeps the size, onCancel finishes the activity, and onConfirm triggers the ivSave click rather than the photo picker.